The preorder canteen list screen still extends the old BaseViewModelActivity base class, which the project is phasing out. Move it to the current binding-based activity base so that base class can eventually be deleted, while the screen keeps working unchanged.

PreorderCanteenListActivity currently extends BaseViewModelActivity, typed with ActivityPreorderCanteenListBinding first and PreorderCanteenListViewModel second. It also implements PreorderCanteenListener and holds a PreorderCanteenListAdapter and a RecyclerViewExpandableItemManager. Other activities are being moved off BaseViewModelActivity at the same time, so this screen needs to follow. I am choosing BindingActivity as the new parent. It takes the view model type first and the binding type second, so I have to swap the type arguments rather than just rename the class.

Nothing else in the class should need to change. The listener, the adapter and the expandable manager all stay as they are. The import of BaseViewModelActivity goes away. I am not adding an import for BindingActivity, so I still need to confirm that it resolves from this class's package. I also need to check that BindingActivity offers the same abstract members and lifecycle hooks the class overrides, such as the view model property and the binding setup. Otherwise the overrides will not compile. Hilt injection through @AndroidEntryPoint should keep working. A test should check that the screen opens, that the view model is obtained, and that the expandable canteen list renders and reacts to listener callbacks as it does today.